The Weibo SDK provider's session and sign-in factories do not fit the factory contract the Weibo provider interface now defines, so the Weibo integration will not build. Code holding a provider should be able to call create on either factory to get a share session or a sign-in handler.

Today WeiboShareFactory implements WeiboShareSessionFactory through an @Override of createSession(Activity, String). WeiboAuthFactory implements WeiboHandlerFactory through createHandler(Activity). The provider interface now nests these two factory interfaces, and each one declares a single method named create. With the old names, the @Override annotations no longer match anything, and both classes leave the interface method unimplemented. I rename both methods to create and keep the signatures and bodies as they are. The redirect URL and scope string each factory builds stay the same. I could add create alongside the old names, but that leaves two entry points that do the same thing. Renaming keeps one path.

Anything that still calls createSession or createHandler directly has to move to create, and I still need to check for such callers. I also need to confirm that WeiboSdkProvider implements getSessionFactory and getHandlerFactory, since the interface now requires them. A test should get each factory from the provider and check that create returns a non-null session or handler for a given activity, and for the session factory, a given identifier.